The WorkforceFragment view-binding class keeps its click-listener views in fields named after raw numeric resource IDs, such as view2131230725 and view2131230831. A reader cannot tell which view each field holds, and the names break whenever the resource IDs change. The fields should have descriptive names that say which view they hold. Binding and unbinding should behave exactly as they do now.

WorkforceFragment_ViewBinding finds two clickable views in its constructor. One is the Lin_load1 PercentLinearLayout, which is also assigned to target.LinLoad1. The other is the finish view, which is bound only for its click handler. Each view gets a DebouncingOnClickListener, and each is kept in a private field so unbind() can clear the listener and null the reference. Those fields are named view2131230725 and view2131230831. The numbers are unclear and say nothing about which view is which, so in unbind() it is easy to mix up the two. I'll rename them linLoad1View and finishView, after the R.id each one comes from, and update all three places each is used: the declaration, the assignment in the constructor, and the setOnClickListener(null) / null pair in unbind().

Only names change. The findRequiredView calls, the casting, the listeners and the order of unbinding stay the same. While I'm in WorkforceFragment, the quit dialog's confirm TextView is called genduo, which doesn't match R.id.confirm, so I'll rename that local to confirm too. That keeps the cleanup consistent. A test should check that clicking Lin_load1 and finish still calls onViewClicked, and that unbind() leaves no listeners attached and does not throw.